Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant and produce IDE warnings. We want them gone so the code reads cleaner and the warnings disappear.

In NotificationAdapterClass.getView, when a new row is inflated from notification_row_layout, the two holder fields tv_title and tv_title_value are filled by casting the result of row.findViewById to TextView. The lookups resolve tv_time_interval and tv_feeder_status respectively. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the ids, the field mapping and the setTag call exactly as they are.

The same cleanup runs through the other adapters and activities, so I apply it everywhere and the project stays consistent. Inference still yields the field's declared type, so nothing behaves differently. The one risk is a compileSdk too old to have the generic signature, which would break the build, so the build is the real check. A quick list render would confirm the rows still bind.